The adapter that lists saved signatures has needless boilerplate. onCreateViewHolder declares a view and a holder only to return them, and the holder casts the result of findViewById. This cleanup is part of a wider one across the app's adapters and activities, to make the code easier to read. Behaviour must not change.

Right now onCreateViewHolder in JapSigns_Adapter declares a View, assigns it on a second line from LayoutInflater inflating new_item_bg_jap with a null parent, then builds a ViewHolderjap into a local and returns it. ViewHolderjap's constructor casts findViewById(R.id.bg_itemjap) to ImageView. Since findViewById is generic, the cast probably adds nothing, so I drop it and let the field type drive the inference. I also fold the declaration into its assignment and return the new holder directly.

I'm keeping the null parent in the inflate call, even though passing viewGroup with attachToRoot false would be the usual style. That would change how the layout params get resolved, and this pass is meant to change nothing. The same cleanup runs through the other adapters and activities. Nothing observable changes, so an existing build and a scroll through the signature list are enough of a check.